In the remind-me bottom sheet, the user can tick option checkboxes, but the buttons' api calls never report which options were picked. The server only receives the button's own body. The calls should also carry the ids of the currently picked items, so the server knows what to remind about.

The view model already has `selectedItemIds` and `selectionStates` maps, but nothing fills `selectedItemIds` when a checkbox changes, and nothing hands it to the api calls. I want one entry point that the checkbox callback can hit with a `CheckBoxSelectable`. Its id comes from the snippet's `identity.id` when the item is a `DTBaseSnippetData`, and falls back to the item's own `id`. An item without any id, or a null item, is ignored. Picking an item adds its id with an empty value, and unpicking removes it. I also want a getter that returns a copy of the map, so a payload attached to an action isn't changed by later toggles.

`ApiCallActionData` gains an `additionalPayload` that `ApiCallUtils` merges into a JSON-object body, so the sheet's button click path probably needs to set it. A test should toggle items on and off and check the payload, including that id-less items are skipped.